Several parts of this graphing exercise misbehave. On devices whose language uses a comma as the decimal separator, checking a numeric answer can fail or crash. Resetting step 5 can leave a plotted point on screen. Showing the answer for step 2 can drop a real option from a dropdown instead of the placeholder. The answer lines for step 3 can be drawn between the wrong points. After deleting a decimal point with backspace, the decimal key stays disabled. Each of these should work correctly so students can finish the exercise.

Answer checking rounds the typed value to two decimals. It does this by formatting the float with a DecimalFormat of "#.##" and parsing the result back with Float.valueOf. The formatter uses the device's default locale, so in many European locales it produces "66,7". Float.valueOf only accepts a dot, so it throws. I will give the formatter US symbols so the separator is always a dot. That fits what Float.valueOf expects and leaves the rounding and the tolerance comparison as they are. I could rewrite the rounding with Math.round, but this is the smaller change and matches the rest of the code.

The step 5 reset assumes the single point always has id 5000. It only removes the view found under that id and the guide lines. If the plotted point is stored in step5VertexPosArr under some other key, its view stays in vertexLayout even though the array is cleared. I will remove the view for every key in step5VertexPosArr before clearing it, and keep the existing id-5000 removal as a fallback. I need to confirm that removeView on a view that is already gone, or on a null from findViewById, does no harm.

In showAnsStep2 the guard that removes the placeholder compares spnrOptionsArr[n].length to 4. That array is the source data and never shrinks when the adapter drops an item. The guard therefore says nothing about whether the placeholder is still there. If the placeholder has already been removed, the code removes item 0 again, which is now a real option, and the answer indices it then selects point to the wrong entries. Checking each adapter's getCount() reads the live state. That way the removal happens exactly once, when the placeholder is present. This assumes the adapters are backed by mutable lists, which is probably true since remove already works on them.

Step 3's answer lines read vertexPosArr at keys 3000 plus an offset. That relies on the vertices being stored under consecutive ids in answer order. There is a second problem: the stored line positions use vertexPosArr.get(i) with bare keys 0, 1 and so on, which probably gives null. I will take the endpoints from retAnsVertexPos(true) and store the same start and end arrays in linePosArr, so the drawn lines and the recorded lines come from one source. I still need to check that retAnsVertexPos(true) returns top-left coordinates in the same form as vertexPosArr. The code adds VERTEX_RADIUS to centre the lines, so a centred form would offset them.

The custom keypad's backspace re-enables the decimal key when the text contains no dot. It tests str, which is the text before the last character is deleted. So when the deleted character is the dot itself, str still contains it and the key stays off. Testing the text view's contents after deletion fixes this.

For tests, I want to cover the following. Evaluating 66.7 under a German locale passes, and 68 fails. Resetting step 5 leaves no vertex views. Calling showAnsStep2 twice, or after the placeholder is already gone, keeps all three real options in each spinner. Step 3's shown answer draws lines between consecutive answer vertices, and linePosArr holds non-null endpoints. Typing "6.", then backspace, re-enables the decimal key.